The class comment on STPScreensTest has a line that runs past the width the rest of the comment keeps to, so it stands out in the source and may trip line-length checks. Reflow the comment to that width, with its wording unchanged.

The Javadoc above STPScreensTest describes what the test covers: the STP engine tables, the seeded exception tasks, the JMS recovery queues, the dashboard counts, the items to recover, and the items the derived eligibility (tmc) hands over. Its third line, the one ending "their processing", is longer than the lines around it, which probably puts it over the project's line-length limit. The lines after it continue from that overlong line, so they will break at different places once it is wrapped.

I want to fix only the layout. The fix is to move "processing" to the start of the next line and let each following line refill to the same width, down to "records or sends to recovery." The words and their order stay exactly as they are, including "(tmc)" and the parentheses. No code changes, so no test behaviour is affected. The only check is that the class still compiles and that any style check stops flagging the line.